When a route layer is given a route that has no path, through setRoute(new RouteData(), false), the old route should vanish. Its drawn line should go, no ROUTE markers should remain on the map, and the layer should report no markers. Today a stale route can linger, and an empty route should behave cleanly.

The existing test draws a route over DAM, EAST and NORTH_EAST with an outline, an inner line and instruction markers. It checks the markers, including a DefaultRouteIcon, and a blue pixel at the NORTH_EAST corner. Nothing covers replacing that route with one that has no path. The layer code still needs a look, but probably setRoute either keeps the previous path and markers when the new RouteData has no points, or fails on the empty path. It should instead clear both the drawn route and the layer's instruction markers.

I'll keep the layer returned by layer(...) in the test so I can call setRoute on it with an empty RouteData and false, which should show it without markers. The test should then pin down three things. A fresh draw() no longer has GREEN just off the route's middle, at middle.y + 3. populateArrayOfMarkers for TTMarker.ROUTE leaves the list empty. layer.getMarkers() returns null rather than a stale or empty list.